When a guard is shot, it goes into its hit reaction, but that state is flagged as "returning". That reads as the separate behaviour where a guard gets up and goes back to its post. The hit reaction should be its own clearly named state so the two cannot be mixed up.

Today, firing at the guard the player faces costs one ammo, queues sound 197 and sets `g.returning`. Once the third hit makes the guard faint, `returning` is false again. The same word fits the later behaviour, where the guard gets up 20 s after going down and drops the chase for its post. The field probably stands for the stagger after a hit, or it is overloaded across both meanings. Either way, anyone reading or extending the return-to-post logic could take a hurt guard for one heading home. I will give the hit reaction its own flag, `hurting`, on the guard rather than keep one flag and infer its meaning from context.

Every place in the guard code that sets, clears or reads `returning` for the hit reaction needs a look, so that the reaction moves to the new flag. Any real return-to-post logic should stay on its own path. The test should pin down two things: `hurting` turns true right after a hit, together with the ammo drop and sound cue, and it is false once the guard has fainted, so fainting still clears the hurt state.